The API stream parsers in com.elrinix.pco.parsing.gsonapiparsers, including the signup sheet parser, are typed against classes named n_2 and a_2. It is unclear what these are, and their methods (s, p, o, n) are just as opaque. Anyone reading or extending the parsers has to guess what "attributes" writing or attribute reading really does. The parsers should read and write JSON through the standard Gson types, so the code is readable and maintainable. The JSON they read and produce must not change: same attribute names, same values, same relationship handling.

Today readAttribute in SignupSheetApiStreamParser takes an a_2 reader and hands it to BaseStreamParser.readString for display_times, group_key and the other fields. serializeAttributes takes an n_2, calls s("attributes") to get a child node, then calls p(name, value) for display_times, group_key, position_name, sort_date, team_name (from getCategoryName) and title. The reader is plainly a streaming JSON reader and the writer a JSON object tree, so Gson's JsonReader and JsonObject are the natural replacements. The sibling parsers (Song, PlanItem, Plan, EmailAddress) move the same way, so the whole package ends up on one vocabulary.

The overridden signatures have to match BaseApiStreamParser, and readString has to accept a JsonReader, so those base classes probably change alongside this. That still needs a look before it compiles. The mapping is mechanical: the typed writes p, o and n all become addProperty, which is overloaded for String, Number and Boolean. Nothing here needs a special case. One semantic point I need to confirm: getAsJsonObject("attributes") only returns an existing member and yields null if none exists, while s("attributes") may have created the child. Whoever builds the node before calling serializeAttributes must already have added an "attributes" object, or this will throw. Also, addProperty with a null String stores a JSON null. So a signup sheet with no display_times still emits the key with null, which I expect matches what p did, but I should check. The planId relationship branch and addToOneRelationship keep their current calls.

A test should serialize a SignupSheet with known values and assert each attribute key, especially that getCategoryName lands under team_name. It should also parse a JSON attributes block through readAttribute and check that each setter receives the right string. A case with a null field would pin down the null-versus-omitted behaviour.